Our null-parameter guards go through an unclear helper, b_2.g, which lives in the Glide manager package. Setters like setFinishBarcodeList and many callbacks depend on it, so nobody can tell what the call does or trust it. I want these guards to use the standard Kotlin non-null parameter check everywhere, with the same behaviour, so the code reads plainly.

Right now FinishOrderSubmitBean's list setters (setFinishBarcodeList, setFinishPicList, setUserFeeList) pass their argument and the name "<set-?>" to b_2.g before storing the reference. The same two-argument pattern shows up in many other places: permission callbacks with (this, "this"), activity-result listeners with (data, "data"), MessageHandler, ConverterFactory, Guard, and BundleHelper. The shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching every call site to that and pointing the imports at kotlin.jvm.internal.Intrinsics. Writing some small local null-check helper would only add another opaque name when the standard one already exists and is probably on the classpath through the Kotlin stdlib. That still needs confirming in the build.

Call sites that use fully-qualified names get the fully-qualified Intrinsics name, and files that import b_2 get their import changed. The Javadoc on setFinishBarcodeList and on Guard mentions b_2.g, so that text has to change too. Once every reference is gone, I need to check whether b_2 is still used anywhere. A test should confirm that each setter still stores the exact list reference and that a null argument fails the way Kotlin's check does.